When the billing-by-email screen is rotated right after it opens, it may end up holding more than one form in its main container, for example a new-address form stacked on top of another. After a configuration change it should show exactly one new-email form, so the user does not get duplicated or overlapping input.

This test class already opens the activity with a fixed service through the BillingFragment.ARG_SERVICE extra and checks which fragment is shown. What it does not cover is an activity recreation. The likely risk is that the activity adds its initial fragment again on recreate, or that some delayed work started on first load, such as a lookup that picks which form to show, finishes after the new instance is up and commits another fragment into R.id.fragment_container. Since the only change here is a test, I'm pinning down that behaviour and not reworking the activity.

The test builds the activity with Robolectric, confirms NewEmailFragment is shown, calls controller.recreate(), and confirms NewEmailFragment is still shown. It then sleeps briefly and idles the main looper so any late background or posted work gets its chance to run. After that it counts the fragments whose id is R.id.fragment_container and asserts there is exactly one, which catches duplicates that a plain "is it shown" check would miss.